Several fields in the level and actor code have names that don't say what they hold. One boolean called "paused" is actually true only while a cutscene script runs. Another called "levelDone" is really set when a checkpoint is reached. Image and position fields are similarly vague. Rename them to say what they mean, and keep the tests passing, so readers stop drawing wrong conclusions.

Today ScriptPlayer sets GameState.levelScene.paused to true when it starts a script and back to false in finish(). Tests such as ScriptTest and the LevelTest crossLevel loop read that flag to mean "a script is playing, press -7 to fast-forward". The name suggests a general pause, which is misleading, so I'm renaming it to scriptRunning. In the same way, levelDone becomes checkpointReached, because the checkpoint test waits on it and then reads the saved record. I'm also giving the image fields names that match their paths: horseImage for horsePath, backTileset for levelPath, and infoPaneImage for infoPanePath. The Actor fields lastPos, savedPos and fallDistance, and the two mark-tiles helpers, get clearer names too.

This is a pure rename, so I won't change any behaviour. Every reader and writer has to move together, including ScriptPlayer, Actor, LevelScene and the test classes, and other files probably need a check. In ScriptTest, the two assertions that check the flag is set during the script and cleared after it still pin down the same lifecycle under the new name.